The wallet list adapter, along with the other recycler adapters, still calls RecyclerView members through unclear short names such as c(...) and holder.e(). These don't describe what they do and make the code hard to read and maintain. They should use the standard, readable RecyclerView API names instead.

In BtcWalletAdapter, the append path records the old size, adds the new wallets, and, when addAll succeeds, calls c(size, items.size()). Given those arguments, that call is plainly the range-insert notification. When binding, the click listener gets holder.e() as the position. Both names say nothing about their meaning, and they only work if the underlying class happens to expose them that way. I am renaming them to notifyItemRangeInserted and getLayoutPosition so the calls compile against the documented RecyclerView API. Behaviour does not change. The start index is still taken before addAll, and the listener is still attached only when signInListener is non-null.

The same pattern appears in ExchangeReceiveAdapter, AddressAdapter, ChangeRecordAdapter, IndexAdapter, CoinListAdapter2, CoinSelectAdapter and EosCoinAdapter2. Those adapters also use g(), a(), b() and holder.a, which map to notifyDataSetChanged, addItemDecoration, removeItemDecoration and itemView, so I will update them all together. A test should check that appending to a non-empty list reports the insertion at the old size with the new count, and that a click reports the holder's layout position.